WebViewDialog reads its "url" and "pagepercent" arguments through delegates with unclear, cryptic names from an unrelated package. That makes the dialog hard to read and maintain. The arguments should be read through clearly named project argument helpers, with the same keys and the same 0f default.

Today `url` and `pagePercent` are property delegates built from `androidx.activity.l_2.X` and `androidx.activity.l_2.S`. From how they are called, X probably reads a required string argument by key, and S probably reads a value with a fallback. The names say nothing, and they live in a package unrelated to this app. Other dialogs do the same thing. PosterDialog reads "json" with X, and GiftDialog reads "toId" with W. So I'll route all of them through readable helpers in `app.util`: `stringArgument` here and in PosterDialog, `argumentOrDefault` for the float with its default, and `longArgument` in GiftDialog.

The keys "url" and "pagepercent" stay the same, and so does the 0f default. The KDoc meaning of -1 for full-screen and 0 for leaving the height alone must not change. A test should show that a missing "pagepercent" yields 0f and a supplied value comes back unchanged. It should also pin down what a missing "url" does under the new helper, which is probably an error like before, but that needs a check.